The one-click login screen's layout setup passes screen height and width to the pixel-to-dp helper as floats, which no longer matches the helper's integer-pixel form. The calls should match so the project builds again and the login UI keeps the same proportions.

The screen sizing code reads the screen height and width in pixels, turns each into a Float, and calls DisplayUtils.px2dp to get x and y in dp. Those values drive the JVerifyUIConfig layout, for example the login button at 80.8% of the width. The helper probably now takes integer pixels. That fits better, because screen sizes are already whole pixels and the .toFloat() calls only fed the old form. I plan to pass screenHeight and screenWidth straight through. I prefer that to keeping a Float overload around, since a second overload would just leave two ways to do the same conversion.

The only risk is rounding. The helper's integer form still needs a look to confirm it rounds the same way, so the 360dp-wide case still gives a 290 width. TalentTestActivity calls px2dp in the same way and needs the same fix. It also has to pass a class to clearAllNorCurrent instead of the activity instance. A test should check that px2dp returns the same dp values as before for common screen sizes.